The voice-code confirmation in the bind-phone and phone-login screens is built with dialog builder calls named `a`/`b`, and the bind-phone screen validates with `validatePhone`. Neither name says what it does, so both flows are hard to read and risky to edit. The dialogs should read clearly and work exactly as they do now.

When the voice-code button is tapped, `BindPhoneClickListener` first checks the phone number through `activity.validatePhone()` and returns early if that fails. Otherwise it builds a `JGDialogToast` with a chain of `.a(...)`, `.b(...)`, `.a(...)` and `.a()`. From the arguments, the first sets the message, `b` binds the positive "确定" button to `RetryCaptchaListener`, the next `a` binds "取消" to `DismissDialogListener`, and the final `a()` creates the dialog. Because one name covers several roles, the order of calls is the only clue, and that is brittle.

I am moving the call sites to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and to `checkPhoneInput` for validation. The builder and the activity probably need matching renames, so I still need to check every other caller. `PhoneLoginClickListener` builds the same dialog and changes the same way. Behaviour must stay the same: text, listeners, and the early return when validation fails. A test should pin that down: the dialog does not appear for an invalid number, and each button triggers its listener.